The session service now exposes its session-state LiveData through a getter function rather than a property, so this fragment's login observer no longer builds. Registering and unregistering the observer has to keep working, so login changes still refresh the button and sign-in calendar without leaking.

Right now the fragment reaches the session LiveData with property syntax, `sessionState`, on the result of `WGServiceManager.findService(SessionServiceProtocol::class.java)`. It does this twice: once for `observeForever` during setup and once for `removeObserver` in `onDestroy`. That syntax works only while the protocol offers something Kotlin treats as a property. The protocol is probably being reshaped around a `getSessionState()` function, and Kotlin does not map a function declared that way to a property, so both calls break. I could declare a `val` on the protocol and leave every caller alone. I prefer to follow the new shape and call `getSessionState()` directly, the same way the other fragments are updated, so call sites stay consistent.

The important edge case is teardown. `removeObserver` only works if `getSessionState()` returns the same LiveData instance that `observeForever` was attached to. I still need to confirm the implementation hands back a stable instance and does not build a new one on each call. If it did, the observer would stay attached and the fragment would leak. The null handling stays as it is here: the `sessionObserver?.let` guard remains and there is no safe call on the service. A test should check that after `onDestroy` the session LiveData has no observer left from this fragment.